The guide trip creation test repeats the same loop three times. Each time it walks the visible rows of a list, finds the row showing a given text, and clicks a control inside that row. It does this for the spot's "look for hotel" button in the editor's spot list, for the hotel picture in the hotel list, and for the add button in the scenic spot list. The copies differ only in the list, the text and the control id, which makes the test long and easy to let drift. I want the test to read as a short sequence of user steps, with the same behaviour as now.

Today the test casts each list to its concrete type: a support RecyclerView for lv_right_list and a ListView for the two mListView lists. It then loops over getChildCount(). For every child where shows(child, text) holds, it calls findViewById for the control id on that child and performs a click. The three loops are identical apart from the list, the text and the control id. Since only the child-walking methods are used, none of them needs the concrete type. A ViewGroup is enough for both a RecyclerView and a ListView.

I'll move the loop into a private static helper on the test class. It takes a ViewGroup, the text to match and the control id, and each call site casts findViewById to ViewGroup. I'm keeping the loop's semantics exactly. It only sees children that are currently laid out, because it works through getChildCount and not the adapter. It clicks every matching row, not just the first one. If a matching row lacks the id, it throws a NullPointerException just as the inline code does. Changing any of that, for example stopping after the first match or asserting that something matched, would be a behaviour change outside this cleanup. Going through the adapter would need type-specific code and would miss off-screen rows anyway, so I'm leaving that alone.

The surrounding steps stay as they are. These are the waits for "三坊七巷", "三坊七巷客栈" and "福州西湖公园", the opens of NewAddHotelActivity and AddScenicSpotActivity, the dialog tap on "确定", and the final check that the editor texts contain "福州西湖公园". Those assertions still pin the outcome. If the helper failed to click the right control, the next activity would not open or the spot would not appear in the editor. The same tidy-up is going into the outline activity test, where the wait for the saved plan's intent is pulled into a shared method. The ListView import here may become unused, so that needs a check.